Several classes and callback fields in the settings UI and session code are typed with the project's own SuspendFunction2 interface. The standard Kotlin two-argument function type is what we want, so these lambdas work with Compose and Kotlin callers without adapters.

ParamsWrapper holds a set of parameters and replays them to renderParams with the composer it receives. Today it implements SuspendFunction2, and its nested field and the matching constructor parameter use that type too. The same interface appears in WatchSettingsScreen, LambdaAdapter, FilterEvaluator, the calendarProvider field of GarminSessionHooks, and the casts and WatchSettingsList signature in WearOsSettingsUi. Because these objects are handed around as plain two-argument lambdas, a custom interface keeps them apart from kotlin.jvm.functions.Function2 and forces casts or wrappers at the edges.

I want to switch the type at the source to Function2, not add adapters at each call site. That means importing kotlin.jvm.functions.Function2 and updating the implements clause, the fields and the constructor signatures together. The field types stay raw, as they are now. Callers that build ParamsWrapper or cast remembered values still need a look, to make sure nothing expects SuspendFunction2. A test should check that ParamsWrapper is usable as a Function2 and still passes its stored parameters through to renderParams unchanged.